The gems store screen no longer builds against the project's shared helpers. It still calls the old scaling, loader, preference and store-item methods. It also imports Gson and the type-token class from packages that do not resolve, and it calls Firebase topic subscription through an unclear method name. Other screens are moving to one set of helper names, and this screen needs to follow. Layout, text sizes, loader behaviour, number formatting and the post-purchase dialog should stay as they are today, so the store opens and looks the same.

Right now GemsStore sizes many views through appManager.scaledWidth, scaledHeight and scaledTextSize. It drives its loader with showLoader, hideLoader, setLoaderMessage and a showing field. For dialogs, numbers, ads, tracking and session state it goes through PrefrenceManager.dismissDialog, formatNumber, isAdsEnabled and setAdsEnabled, isTsEnabled, and onAppResume and onAppPause. The helpers this screen shares with the rest of the app now expose different names. MessageScreen and Event10 are being moved to scaleWidthPx for layout pixels and scaleWidth for text sizes, and LottoLandScreen already uses formatCompactNumber. So this file is probably one of the callers still on the old surface, and it will not compile.

The fix is a mapping, not a redesign. Layout widths and margins that used scaledWidth move to scaleWidthPx. The three scaledHeight padding calls move to scaleHeightPx. Every scaledTextSize used with COMPLEX_UNIT_PX moves to scaleWidth, which matches how the other screens size text. I keep the local scaledSize helper and the baseHeight * n / 720 arithmetic in the alert dialog as they are, because they are not part of the renamed surface and they already work. I could rewrite those to the new helpers too for consistency, but that could shift pixel values, and the goal is an unchanged screen.

The loader maps to show, dismiss and setMessage. In finish, the loader.showing check becomes LoadingDialog.isShowing, which reads as a static field. I still need to confirm that loader's declared type is LoadingDialog and that this flag really tracks this loader instance. If the flag is shared across instances, finish could skip dismissing a visible loader, or call dismiss on one that is not showing. The preference calls map to dismissDialogSafely, formatCompactNumber, getShowAd and setShowAd, getTrackUser, and activateSession and deactivateSession. The purchase handler still only turns ads off when isremove is true and ads are currently on, so that rule is unchanged.

The store item model is StoreItem2. Here the tcp count moves from getTcp to getVPoint. The themeLink assignment in the price-result callback moves from getThemeLink to getProductId. That one changes what value AppUtils.themeLink holds, not just which name is called, so I want to check what readers of themeLink expect before I trust it. For imports, Gson and TypeToken come from com.google.gson and com.google.gson.reflect. The topic subscription uses FirebaseMessaging.subscribeToTopic with the same "PURCHASEDGOLD" topic string.

For edge cases, the purchased dialog still hides the fourth row when initgems2 is -1. The 1058 and 1067 messages still null-check loader before dismissing it. The 1092 reconnect path shows the loader with the reconnect message, as before. The delayed dismiss after the price query keeps its 500 ms delay. Other screens still calling the old names have to move in the same sweep. Otherwise the build breaks elsewhere, so I should search the project for any leftover scaledWidth, scaledTextSize, hideLoader or formatNumber calls.

Tests should first pin down that the project compiles. On a device, they should check that the store's title, packs, buy buttons and bottom label have the same sizes as before at a known base height. They should check that the loader appears on open and goes away after the price query or a 1058 or 1067 message. The purchased dialog should show compact-formatted values, and the fourth row should stay hidden when initgems2 is -1. Finishing the screen should not leave a loader on screen. The tcp labels should show the VPoint value with the "+" prefix and " TCP" suffix.